When several Robolectric job tests run in one JVM, the later ones that share files through FileProvider fail or behave oddly. FileProvider keeps path roots from the first test's temporary data folders. Each test should resolve file URIs against its own app folders.

The shared JobTest setup already resets one piece of static state between tests. It sets QuickClickUtil's lastClickTime through reflection so that taps are not swallowed as quick clicks. Then it starts the StubServer. FileProvider holds a static cache, sCache, of parsed path strategies per authority. Robolectric gives each test fresh data and cache directories, so a cached strategy probably still points at the first test's folders. The new camera and photo jobs, such as the ID-card and bank-card flows under ShadowStandInCamera, likely go through FileProvider URIs and would break once a second test runs.

I will clear that cache in the same @Before, with reflection, in the style of the lastClickTime reset. The field is private, so reflection is the simplest route. I guard against a null map. The field name depends on the androidx.core version, so a rename would show up as NoSuchFieldException. A useful test is to run two photo-taking tests one after the other and check that both succeed.